The menu tests do not yet cover the tutorial from beginning to end. I want one test that plays the whole tutorial: zoom, run, jump, zoom out, move a card, zoom in and reach the exit. It should then check that the orientation end screen leads to the promotion screen and on to the first real level. This catches regressions anywhere in that first-run flow.

In MenuJobsTest, each test drives a GameHost through taps and frames and then asserts on screenName or on views. Nothing yet walks the player through every tutorial step in order and out into the game. I'll add one test that starts from the menu with the same two taps, then performs the seven steps with GameHost's gestures. Those are doubleTap, run, a two-finger jump using down, down2, up2 and up, and a drag with down, move and up to slide a card. I give each step about 60 frames so the tutorial can advance before the next gesture.

The coordinates are probably tied to the mdpi landscape layout that the other tests use, so they are fragile. Even so, a real gesture sequence tests what players actually do, which poking state directly would not. The test should pin down three transitions: OrientationEndScreen after the exit, PromotionScreen after one tap, and ActionScreen with ActionScreen.level_num equal to 0 after the next tap.